Server messages read by the live link reach the matchmaking view model through a direct call from the socket's callback. Instead they should be queued on the matchmaking client, in order, so the view model's own coroutine can route each one. Nothing may be dropped while that routing catches up.

Today Flusher holds the connection status, an unlimited outgoing channel for the socket's sender, and the outbox. Nothing holds what comes in. The LiveLink callback in the container calls matchmaking.onMessage directly from the socket's read path. That mixes the socket's coroutine with the view model's state handling. It also does not fit the view model's routing moving into a collector coroutine, which is probably MatchmakingTask kind 2 feeding a ServerEventHandler. I am adding an incoming channel next to outgoing. It uses the same Channel.UNLIMITED with SUSPEND, so a non-suspending offer or trySend from the callback always succeeds and keeps arrival order. A bounded or conflated channel could drop frames or block the reader.

After that, the container's callback only offers into client.incoming. The task's kind 2 collects receiveAsFlow of that channel, replacing the acks it collected before. The class comment should describe the new field. The LiveLink test sends frames through trySend and should check that Welcome, Queued, MatchStarted, out-of-order MatchView and MatchEnded update the model in sequence.